The mapping from a book's numeric encoding type to a charset name is written out twice: once in IBook's encoding lookup and once in the text decoder used for reading book lines. The two copies can drift apart, so a book's reported encoding and the way its lines are decoded could disagree. I want one shared mapping that both rely on.

Right now IBook's getter returns encodingStr if it is set and non-empty. Otherwise it switches on the int encoding: 1 and 100 give UTF-16LE, 4 and 10 give UTF-8, 8 gives UTF-16BE, and anything else gives GBK. TextDecoder.decode repeats that same switch to choose the Charset for building a String. Its doc comment even points back at IBook.getEncodingStr, which shows the duplication is known. I'll move the switch into a public static charsetName(int) on TextDecoder. decode will call it, and IBook will return TextDecoder.charsetName(encoding) after the encodingStr check, which stays as it is.

I'm putting the method on TextDecoder and not IBook because decode works from a bare int type and shouldn't need a book object. IBook only needs a new import. The default branch still gives GBK for unknown values such as 0 or negative numbers. A test should pin each mapped type (1, 100, 4, 10, 8), one unmapped value falling to GBK, and check that a non-empty encodingStr still takes priority over the mapping.